Playback settings are read and written through two overlapping preference helpers. The playback service still depends on the older one for shuffle, song position, bass, reverb and equalizer band values, while the current song already goes through the newer one. The service also messages the main screen through a static handler with an unclear one-letter name. Please move the service fully onto the single settings helper and give the handler a readable name. Also let other parts of the app check whether the playback service is currently alive, so they can avoid acting on a service that has not started or has already stopped.

Today this service mixes two settings helpers. selectSong already saves the current song through PlayerPrefs but saves the position through PlayerPreferences. The shuffle toggles, both in the ACTION_SHUFFLE branch of onStartCommand and in the separate shuffle method, persist through PlayerPreferences. So does the audio-effects setup, which reads bass strength, the reverb preset index, the current preset and the five seek-bar strings for 60Hz to 14000Hz. Other classes, such as the equalizer screen and the song list adapter, are dropping their PlayerPreferences import too, so the older helper is probably on its way out and this service is one of its last users.

The fix is to route every one of those calls through PlayerPrefs with the same method names and arguments, and to drop the util import. Before I do that, PlayerPrefs needs a look to confirm it offers saveShuffle, saveSongPosition, getBassStrength, getReverbPresetIndex, getReverbPreset and the five seek-bar getters. It also has to read and write the same keys in the "SHARE_PREFERENCES" file that the old helper used. If a key name or default differs, users would lose their saved shuffle state or equalizer curve on upgrade. The seek-bar values go straight into Short.parseShort, so a default that is not a numeric string would throw. The arithmetic on top of those values stays as it is: the 52.63158 factor for bass and the integer division by 19 for reverb. Repeat mode is still written directly with getSharedPreferences under "SONG_PREFERENCES_REPEAT". I leave that alone here, since it doesn't go through either helper.

The static handler in MainActivity is being renamed from F to handler, so every call site here has to follow. That covers message 1 after a song is prepared, 3 on error and on pause, 2 on resume, 4 for repeat, 5 for shuffle and 6 when the end of the list is reached. The codes themselves must not change, and each send keeps its null check because the activity may not exist. I'll also update the class comment that names the handler.

For liveness I'm adding a public static boolean that is set at the top of onCreate and cleared just before super.onDestroy. I considered alternatives. Checking whether mediaPlayer is non-null would conflate "service alive" with "player created". Querying the system for running services is heavier and discouraged. A plain static flag matches how the service already exposes its state to other classes through static fields.

There are edge cases. If the process is killed, onDestroy may never run, but the static resets to its default false when a new process starts, so the flag still reads correctly. The flag becomes true before any receiver registration or other work in onCreate. A caller could therefore see true slightly before setup finishes, which is acceptable for a plain "alive" check. Everything touches it on the main thread, so I don't think it needs volatile.

A test should confirm that the flag is false before creation, true after onCreate and false after onDestroy. It should also check that toggling shuffle persists a value that PlayerPrefs reads back, and that saved equalizer strings still load into the band levels. Finally, it should verify that each action still sends the same message code to MainActivity.handler when that handler is set.